The day-cell binding in the calendar adapter is hard to read. Its local variables have vague or misleading names: `day` holds the day of the week, `dayN` holds the day of the month, `mon` is an event's month, and `dayOfMonth` belongs to the event rather than the cell being drawn. Weekend detection compares against the bare numbers 1 and 7, with a comment explaining what they mean. I want this block to read plainly so the next person can follow the weekend, dimming and event-highlight logic without decoding it. What users see must not change.

Right now `onBindViewHolder` clones `currentCalendar` and reads the displayed month into `currentCalMonth`. It then reads the item's month, its DAY_OF_WEEK into `day` and its DAY_OF_MONTH into `dayN`. Cells outside the displayed month are dimmed to 0.5 alpha. Inside the month, `day == 1 || day == 7` colours the text with the accent colour. Each entry in `eventDates` is then compared by month and day of month, and a match gets white text and the red circle background. The logic works, but the names hide it. The worst one is `dayOfMonth`, which belongs to the event while `dayN` belongs to the cell. A reader can easily swap the two sides of the comparison.

I'll rename things so that each name says whose value it holds. The displayed month becomes `shownMonth`. The cell's values become `dayOfWeek` and `dayOfMonth`. The event's values become `eventMonth` and `eventDayOfMonth`. I'll replace 1 and 7 with `Calendar.SUNDAY` and `Calendar.SATURDAY`. Those constants are defined as exactly those values, so behaviour is unchanged, and the comment that explained the numbers becomes redundant, so I'll drop it. I'm keeping the structure exactly as it is rather than pulling the event matching into a helper or changing how dates are compared. Doing either would turn a readability change into a behaviour change that needs its own review.

The edge cases to keep are the resets of alpha, text colour and background at the top of the method, since holders are recycled across months. I also need the rule that out-of-month days get no weekend or event styling. I'm not relying on anything outside this method. A test should check that the styling is identical before and after: a Saturday and a Sunday inside the month get the accent colour, out-of-month days are dimmed and unstyled, and an event date gets the red circle with white text.